The callback and click-handling code passes raw integer literals where it means resource IDs: the sign-in failure message, the red error colour, default navigation animations, and button view IDs. Readers cannot tell which resource is meant, and the code breaks silently whenever resource IDs are regenerated. These should refer to the named resources so the code is readable and stays correct across builds.

In CallbackDispatcher2, the sign-in failure path calls AutoReplyConstraintLayout.showMessage with f.getString(2132017363) and colour 2131099784. In the else branch of the navigation options, it sets enter, exit, popEnter and popExit to 2130837540 through 2130837543. These literals only work while the generated R table keeps the same numbering, and nothing says what they are. I'll import com.prilavex.autoreply.R and use R.string.err_sign_in_failed, R.color.red and the four R.animator.nav_default_* animations. Symbolic references resolve at build time, so a resource shuffle can't point them at the wrong thing.

The other branch still assigns 2130772020 and 2130772021 to the pop animations. I'm leaving that branch alone for now and will map it later once I know which resources it means. The same literals appear in the settings coroutines and the click objects (MenuConfigClicks, MenuReplyClicks, RuleEditorClicks), so those switch to named IDs as well. The private const vals there need the R fields to be compile-time constants, which holds for an app module, but it's worth confirming. Behaviour should not change. A check that the error snackbar still shows the sign-in failure text in red is enough.